The localized theme composable in ThemeLocals2 refers to types and members under names that the rest of the project does not use: the local keys, the configuration local, the composer's empty sentinel, the font families, the text-style helpers, the palette, spacing and shape types, the lambda helper and the restart scope. As a result it does not line up with the theme defaults, the content wrapper or the restart block around it, and cannot build. It should use the project's own names so that it builds and feeds the same locals that screens read. The theme's behaviour must stay exactly as it is today.

LocalizedTheme resolves the time of day, falling back to the default when none is passed. It reads the Configuration from the composer and takes the first configured locale, or the default locale when that is null. It remembers a font family keyed on the locale: a Devanagari script, or a language in a list held on ButtonStyles, picks one family, and anything else picks the other. From screen width it computes a scale of width divided by 400, clamped between 0.88 and 1.0. It then remembers fifteen text styles, each passed twice into one holder, and a separate type scale. It chooses a light or dark palette and provides four locals: palette, spacing, shapes and typography. Spacing and shapes are new instances on every run. Finally it hands content to a composable lambda and sets the restart block.

The logic is sound, but almost every name it uses is wrong for this project. ThemeLocals declares its dimensions, localTheme and colors locals as LocalKey, so ThemeLocals2's four statics should be LocalKey too, not ProvidedValue. ComposeIcons takes its restart scope as a RestartScope and assigns to its block field, so ScopeHolder and updateScope are the odd ones out. Spacing should use Dimensions, the type ThemeLocals already builds with Dimensions::new. Shapes should use ShapeSet, which is gaining a no-argument constructor with 12 dp medium corners. The wrapped content expects a TypographyHolder, not a ColorsHolder. The typography local's default factory produces ButtonStyles.createIconStyles(primaryButtonStyles, 1.0f), so the remembered type scale must be a TypeScale made by that same function. If it is not, the provided value and the default would disagree in type.

The other option is to keep the old names and add adapter or alias types beside the real ones. I reject that because it would leave two names for one concept, and the typography local would still risk carrying two different types. Renaming in place keeps one vocabulary everywhere.

Some of the target names read oddly. The language list is ButtonStyles.placeholders, and the two font families are called primaryButtonStyles and secondaryButtonStyles. I keep them because they are what the holder exposes. I still need to look at ButtonStyles to confirm those members exist, with createSpanStyle taking the same six arguments as the old style helper. I also need to confirm that ThemeColors really exposes DARK and LIGHT as ColorTokens. The empty sentinel moves to Composer.EMPTY. It must be the same object that rememberedValue returns on first composition, or every remember block would recompute each time, or never compute at all. The configuration local becomes AndroidLocals.localConfiguration, which I also need to check.

Nothing numeric should change. The 400 divisor, the 0.88 and 1.0 bounds, all fifteen size, line-height and tracking triples, and the weight roles stay as they are. The lambda key 518740279 and the flag value 48 stay. The restart block still receives the caller's changed and defaults flags plus the resolved time. LocalizedThemeUpdate then recomposes with changed | 1. The lambda helper becomes ComposableLambdas.rememberComposableLambda, which I expect to do the same job as the old factory.

A test should first pin down that this compiles against the real types. Beyond that, it should check several behaviours. A locale with script "Deva", or a language in the list, should get the secondary family, and others the primary. A 360 dp screen should scale to 0.9. A very narrow screen should clamp at 0.88, and wide screens should stay at 1.0. The typography local provided under the theme should be a TypeScale, like the default produced without a theme. The dark flag should select the DARK palette. Shapes should come through with 12 dp medium corners.